ZalroDorSession's digest helper wraps its StringBuilder appends in needless casts: packageName is cast to Object and hex to CharSequence. These casts clutter the code and hide which overload is meant. Remove them while keeping the generated string exactly the same.

The method builds an input string, adds the package name (taken from a Context held in a reference when that Context is still available), and hashes it with MD5 as UTF-8 bytes. It then left-pads the hex result with '0' characters up to 32 and returns it. The two casts, (Object) on packageName and (CharSequence) on hex, pick the append(Object) and append(CharSequence) overloads of StringBuilder. Both produce the same text as append(String), and so does the null case: all three write "null" when packageName was never set. So dropping the casts changes readability, not behaviour.

I'm not changing the hashing, the padding loop, or the null fallback, only how the appends read. Other files are part of the same cleanup and may need the same treatment; I'll check them separately. A test should compare the output against a known MD5 hex both with and without a live Context. It should also cover a digest that needs leading zeros, so the result stays 32 characters.